The V2 scheduled test never runs when WorkManager fires it. The app hands WorkManager a bare configuration with no worker factory, so a worker that needs Hilt dependencies cannot be created. Users who enable Settings → Test scheduler get no run, no result and no notification.

Today App's getWorkManagerConfiguration returns Configuration.Builder().build(). That default factory can only build workers through a constructor taking a context and WorkerParameters. The V2 TestSchedulerWorker has injected dependencies beyond its context and WorkerParameters: the run-tests use case, a validator and a notification manager. WorkManager therefore cannot build it, and the enqueued work fails. I am giving App a lateinit HiltWorkerFactory and passing it to setWorkerFactory. The component's injectApp fills it from a map keyed by the worker's class name, holding TestSchedulerWorker's assisted factory. Any class not in that map still falls back to WorkManager's own construction, so the older ScheduledTestWorker should keep working. I am using a member set by the component rather than building the factory inside App, because the dependencies come from the graph.

The main edge case is ordering. The lateinit must be set before WorkManager first asks for its configuration. Hilt_App probably injects in onCreate, before any worker runs, but this still needs a look. Tests should enable the schedule through the settings UI and run the worker through a WorkManagerImpl built from app.workManagerConfiguration. They should check that a result is stored and that the notification opens it. The existing ScheduledTestWorkerTest should be checked to still pass with the new configuration.